The wave file list adapter tells header rows from file rows by the bare numbers 0 and 1. Those numbers carry no meaning and can drift from the values WaveFile itself reports as its item type. The adapter should refer to the item types WaveFile defines, so the two stay in step.

Right now WaveFileAdapter registers its two layouts with addItemType(0, RidHeader) and addItemType(1, RidItem). In convert it switches on item.getItemType() with case 0 for the title row, which only sets the name text, and case 1 for the file row, which handles the edit-mode image and the rest. The pairing works only because whatever getItemType returns happens to equal those literals. If WaveFile ever renumbers its types, the layout lookup and the switch would quietly go wrong.

I'll refer to WaveFile.TYPE_TITLE and WaveFile.TYPE_ITEM in both the registration and the switch. They have to be compile-time int constants for the case labels to compile. I still need to confirm that WaveFile declares them with the values 0 and 1 and that getItemType returns them, probably based on isTitle. Behaviour should not change. This matches the wider cleanup that replaces the "I_K_*" intent keys and broadcast action strings with named constants.